The in-app web page screen has several rough edges. Any page that asks for location gets it silently, without the user being asked. Mixed HTTP content on HTTPS pages is always allowed instead of using the platform's compatibility behaviour. The WebView is never torn down when the screen closes. When the user denies storage or camera permission, the page's upload request is left hanging, so later upload attempts do nothing. Picking a file through a chooser that returns its result as clip data uploads nothing. Each of these should behave correctly.

The web settings pass a bare 0 to setMixedContentMode, which is the "always allow" mode. In the onDestroy path, only mInterfaceUtils is released, so the WebView keeps its renderer and native resources until the process decides otherwise. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin gets location access without the user ever seeing a prompt.

For mixed content, I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another magic number. It keeps common passive content working and is clearer to readers. For location, the project already has a CommonDialog with title, content and cancel/confirm listeners. Reusing it keeps the look consistent and avoids building a new prompt. Confirm invokes the callback with true and cancel with false. Both dismiss the dialog, and retain stays false so the choice isn't remembered. The dialog is shown before its title and content are set, which I assume that class supports, but it needs a look. For teardown, I remove webView from viewParent before calling destroy(), because destroying a WebView that is still attached is discouraged. I'll check that viewParent really is the container that holds webView, and I'll guard on webView being non-null.

On file upload, WebView hands over a ValueCallback and won't call onShowFileChooser again until that callback is resolved. When the storage or camera permission is denied, the code only shows a tip dialog, so the pending callback leaks. I'll call the existing helper that resolves and clears the pending upload message in both denial branches, before showing the tip. In onActivityResult, pickers that allow multiple selection often return a null getData() with the content in getClipData(). So when uri is null, I'll fall back to the first clip item, and only when the clip data is non-null and has at least one item.

Tests should cover several things. Denying location leaves the page without a position, and allowing it provides one. Denying a permission still lets a second upload attempt open the chooser. A clip-data-only result uploads the chosen file. Finishing the activity destroys the WebView without crashing.